In the video player, turning on flip after mirror drops the mirror setting: the camera is told to flip only. Mirror and flip should work as two independent toggles, so that pressing either button keeps the other's current state in what the camera receives.

The player test currently expects the parameters reinit_camera=2, flip=1 after mirror, then reinit_camera=2, flip=2 after flip. So the flip button probably sends a fixed value no matter what mirror is doing, and the camera loses the mirror it just had. The flip parameter reads as a two-bit value: 1 is mirror, 2 is flip and 3 is both. The right value is therefore the combination of both toggle states, recomputed on every press. Simply swapping one constant for another would only move the same problem to the other button.

The test should pin the whole sequence. Mirror gives flip=1. Flip after it gives flip=3. Mirror pressed again gives flip=2, so flip stays on after mirror turns off. Each press is still preceded by reinit_camera=2, which makes six set-param calls. The PTZ calls should stay at four, because mirror and flip go through set-params and not through PTZ.